The contact-us screen no longer compiles against the policy detail model. That model now exposes its fields through explicit getter methods, and the property-style names this fragment uses, such as dEDUCTIBLE_AMOUNT, cHANNEL and pLANS, no longer resolve. The screen should build again and keep its current behaviour. It should still ask for offering availability only when the policy has a deductible amount, passing the same channel, asset, plan, city, portability and coverage values as before. Until this is fixed, the app cannot be built.

In ContactUsFragment, the code checks whether contactUsActivityInstance?.policyDetail?.dEDUCTIBLE_AMOUNT is non-null. If it is, it calls presenter!!.getofferingAvailable with nine values from the policy detail, and it force-unwraps the channel. Every one of those reads uses property syntax. The other screens that read policy detail data are being moved to calls like getCONTRACTS() and getPOLICYNO(), so the model's accessors are probably now plain methods. Names like getdEDUCTIBLE_AMOUNT, which have a lowercase letter after "get", probably cannot be reached with property syntax from Kotlin. I will switch each read to the matching getter: getcHANNEL, getcUSTOMER_ASSET, getPLANS, then plan's getPRODTYPE, getPLANLIMIT and getPRODUCT_NAME, plus getCURRENTADDRESSCITY, getpORTABILITY_FLAG and getCONTRACTS. The coverage_Type read on contract stays as it is.

The deductible argument now needs `!!`, which suggests the presenter parameter is non-null. The `if` check does not smart-cast a value read through a chain of safe calls on mutable properties, so the second read is still nullable. I could store the value in a local val, check that once and pass it, which would avoid reading it twice. For now I am keeping the existing structure and adding `!!`. The channel keeps its `!!`, so a null channel still throws, as the comment says.

The other files also need a look wherever policy detail, the presenters or Const use the old accessor style. A test should check two things: no request is made when the deductible is null, and when it is set, the presenter receives the same nine values as before.